On the Twitter tab, when loading the next page of tweets fails (for example because the timeline call limit is used up), that page is lost. A later retry skips past it instead of loading it. Separately, when the tab is reopened with a cached timeline and more tweets are requested, tweets that are already shown can be fetched again and appear twice. A failed "load more" should be retryable and should bring in exactly the missing tweets. Loading more from a reopened tab must never repeat tweets. Users otherwise see gaps or duplicates in the feed.

In `TimelinePageTask.doInBackground`, `owner.page++` runs before the try, and its comment says so on purpose: the counter advances even if the load fails. When the `/statuses/user_timeline` call throws or is refused, no page is built, but `page` has already moved on. The next click asks for the page after the one that failed, so a page goes missing. I will undo the increment at the end whenever `pageStatuses` is still null. Then a failed load leaves the counter where it was, and the retry requests the same page again.

The second fault is `owner.paging.setPage(owner.page)`. That mixes two units. `page` counts display pages of `pageSize` tweets. The server pages `owner.tweets` in chunks of `owner.maxTweets`. When those differ, or when tweets come from a cache rather than from a run of fetches, the display page number says nothing about which server page comes next. I will work out the server page from what has actually been loaded, as the ceiling of `tweets.size() / maxTweets`, plus one. When the loaded tweets end in a short last chunk, this points at the page past the end. That page comes back empty, so nothing already held is appended twice. The alternative would be to keep a separate server-page counter. That would be one more piece of state to persist alongside the cache, and it could drift the same way. Deriving the number from `tweets.size()` needs no extra state.

For the test, `serve` currently writes `twitter.json` into the shared temporary root and starts `ReplacementServer` there. The server probably keeps its call counts against that folder, so serving twice would not reset the limit. I will have each `serve` use a fresh `folder.newFolder()` so the counts start again on every call.

The test allows one timeline call. It checks that the first "load more" fails and the adapter still holds 20 tweets. After re-serving, it checks that the retry brings the count to 25. Then it re-serves and reopens the tab from the cached timeline, which ends inside page 2, and clicks "load more". The count must stay at 25. That pins down both the retry behaviour and the absence of repeated tweets.